On the graduation detail screen, leaving while a voice clip is playing leaves problems behind. The popup can stay attached to a finished activity, the countdown timer keeps ticking, and the media player is never released. Playing a second clip can also stack countdowns or crash when the player is in a bad state. Leaving the screen should clean all of this up, and replaying a clip should show a single countdown.

Today the activity has no onDestroy, so `pop`, the `mTimer`/`mTimerTask` pair and `player` all outlive the screen. A window can leak, TimerTask callbacks can keep touching `tv_time` and the icon after teardown, and the MediaPlayer holds native resources. I'll override onDestroy to dismiss `pop` if it is non-null, call the existing `stopTimer()`, release `player`, then call super. This assumes `player` is always initialised by then, which still needs checking. If it can be null I should guard it too. Playback setup only catches IOException. The MediaPlayer calls can also throw IllegalStateException when the player is in the wrong state, so I'll catch both in the same multi-catch instead of letting the app crash.

startTimer currently makes a new task only when `mTimerTask` is null, as its doc says. So a second clip either reuses the old task's countdown or, depending on how stopTimer was called, ends up with overlapping tasks. I'll keep the existing Timer but cancel and null any earlier task before creating a fresh one, and update the doc comment to match. A test should check that starting playback twice gives a single countdown starting from the new time, and that destroying the activity mid-playback stops the ticks and releases the player without errors.